The share panel's SharePageHolder no longer compiles against the carousel library. The library now pages its content through a single page-filling interface, CarouselItemConverter, and the old CarouselHolder type is gone. The share grid pages need to keep rendering in the reworked carousel, the same way the photo carousel does.

SharePageHolder renders one page of ShareItemInfo entries as a grid, with a GridViewAdapter bound to the Activity. It implements com.dravator.carousel.CarouselHolder<List<ShareItemInfo>>. The carousel package now centres on CarouselView and CarouselAdapter, and CarouselView.setPageData takes a CarouselItemConverter<T>. That interface has two members: convert(View, T), which fills an already-inflated page, and layoutId(), which names the layout to inflate. PhotoCarouselAdapter is moving to the same interface from its own old binder type. I could keep a shim for CarouselHolder, but one page contract is simpler than two.

So the fix is to swap the import and the implements clause. Then I need to check the method bodies further down against the new shape. If the old holder created its own view, that work has to split: the layout id goes into layoutId(), and the binding goes into convert(view, items). The callers that hand this holder to the carousel probably need updating to setPageData as well. CarouselViewTest already exercises the converter path. A quick check that a share page inflates and shows its grid items would be enough.